The parameter key type is being renamed from Parameter2 to Setting2, but the TextStore interface still keys all its text, file and MIME-type accessors by Parameter2. The interface and its implementations must accept Setting2 so the codebase compiles and stays consistent, with no change in behaviour.

Right now every key-based accessor on TextStore takes a Parameter2: getText, getTexts, setText, setTexts, getFile, setFile and getMimeType. The key type is becoming Setting2, so these signatures have to follow. If they don't, the implementers stop compiling or end up overloading instead of overriding. Java has no type alias. Keeping Parameter2 as a thin subtype would only split the hierarchy, so a straight rename of the parameter type is cleaner. getEvaluation does not take a key and stays as it is. isApplicable takes an ImageParameter, and I am leaving it alone; whether it should move too still needs a look.

Every implementer has to change with the interface. MultiLanguageJsonStore needs it in storeFor and its overrides. LanguageOverlayStore needs it in its overlay maps, which are keyed by the type, and in overlayFor. JsonParamStore needs it in toJson's list, getListSize, getBoolean2 and getInt3. Callers elsewhere probably need updating as well. A test should show that behaviour is unchanged. For example, an overlay text set through setText should still hide the delegate's text, and internationalized keys should still resolve per language.